The price-with-coupon code in the home screen fetches the application context and builds failed Result values through two unrelated helpers: c_2.y() from the camera package and E0_2.A from the compose layout package. Their names are unclear, and nothing links them to what they do. That makes the price colour and price-unit fallback logic hard to read and ties these classes to unrelated libraries. The goal is for this code to get the context from RalmelixApplication and build failures with the standard Kotlin Result helper. Behaviour should stay the same: same colours, same unit string, same null-on-failure result.

In PriceWithCouponSpec, when priceTextColor is null, the code gets a Context from c_2.y(). It picks colour resource 2131099855 for the LIGHT theme and 2131100704 for any other theme, then formats the colour as "#%06X" after masking off alpha. The formatting runs in a try block that wraps the outcome in Result.constructor_impl. On a Throwable the catch calls E0_2.A(e), and a failure becomes a null colour. When the item has no price unit, the unit string is read with c_2.y().getString(2131887682). This happens in two branches, and both have the same colour fallback.

The fix is to name what these calls are. From the way they are used, c_2.y() probably just returns the application context, and E0_2.A probably just builds a Result failure. The catch result is passed straight to Result.isFailure_impl, so I'll call ResultKt.createFailure(e) directly and use RalmelixApplication.getContext(), which RalmelixApplication is already imported for. Keeping the two androidx classes and wrapping them would leave the confusing names in place and keep the dependency on unrelated libraries. I also need to confirm that getContext() returns the same application context that c_2.y() did.

The edge cases all need to stay as they are: a non-LIGHT theme, null included, still picks the second resource; alpha is still dropped; and any exception still gives a null colour, not a crash. I'm not changing the int appFlags reads. With both old imports gone, kotlin.ResultKt becomes the only new import.

The same pattern appears in CouponPriceSection, CouponOriginalPriceSection, PriceWithCouponCompactSpec and PriceCouponTextSource. Each needs the same two replacements and the same import cleanup, and other files probably do too, so I'll search for remaining uses of c_2 and E0_2. A test should check that a LIGHT theme with no colour set gives the expected "#RRGGBB" string. It should check that a getColor that throws leads to a null colour being passed on. It should also check that a missing item price unit is replaced by the resource string.